In MyToast, the view that is inflated from the toast_style layout is held in a variable called titleView. The name is misleading, since it is the toast's own content view and not a title. It should be renamed so readers understand what the constructor builds, with the toast behaving exactly as before.

The private MyToast constructor inflates R.layout.toast_style with no parent. It finds tv_toast_text inside that view, sets the given text, creates a Toast with the given duration and passes the inflated view to setView. The local variable holding that view is named titleView, which suggests a header or title bar. That reads wrong next to a toast layout and invites confusion. The fix is a pure rename to toastView at all three uses: the inflation, the findViewById lookup and setView. Nothing else in the constructor changes, and the comment about inflating with no parent stays accurate.

Because the variable is local, nothing outside the constructor depends on its name, so no callers need updating. This sits alongside other cleanup in the project, such as moving base URLs into UrlConfig, but the two are independent. Behaviour is identical, so the only useful check is that it compiles and that makeText still shows the styled toast with its text.